The pack the writer produces has two problems. Records repeated with "_" as their position are laid out in three columns of ten rows 20 px apart, so the generated buttons can overlap, and after thirty records the layout wraps onto positions already used. A tap aimed at one button can land on another, which breaks play and tap-driven tests. Separately, unit template stats in the stage data are packed as signed bytes, so any stat outside -128..127 is silently corrupted. Every generated button should have its own area, and unit stats should keep their full values.

Two things in the writer need fixing. When a record row is repeated `times` times and its x field is "_", the code derives x and y from the running counter `rec`: x is 8 + rec/10%3*104 and y is 28 + rec%10*20. That gives three columns of ten rows with only 20 px vertically between rows, so neighbouring buttons can overlap if they are taller than that. Because of the %3 the thirty-first record lands on the first one's position again. Any tap-driven test, and any player, can hit the wrong element.

I will switch to a regular grid of 26 px cells starting at 4,26. It has 12 columns (4 + rec%12*26) and 8 rows (26 + rec/12%8*26), which gives 96 distinct cells before it wraps. Within that range no two generated buttons share space, assuming the buttons fit in 26 px; the layout is probably worth checking against the real button size. Widening the old spacing would leave the wrap at 30, so a denser grid is the better fit. Records with an explicit position are not touched.

In `StageSpec.write`, unit template lines (fixed == 4) write each key as u8 and each value as s8 unless `WIDE_UNIT_STATS` is true. Tile lines already use s16. Writing a stat larger than 127 as a byte truncates it. I will drop the flag and always write unit stat values as s16, so units and tiles share one code path, and update the doc comment to match. Keeping a switch that defaults to the narrow form would only invite a mismatch. `SceneController.loadSpriteList` must read an s16 per value as well; that reader still needs a look so both sides change together, otherwise every unit after the first stat misparses. I will also put the `List` import back in alphabetical order.

Tests should check that a unit stat above 127, and one that is negative, comes back unchanged after a round trip through the pack. They should also check that generated buttons have non-overlapping bounds and that a tap at a button's centre reaches that button.